The info dialog action still uses the old button-style type and an unclear fragment-manager accessor. Both are being renamed across the project, so this code would stop compiling. It should build and behave as before: it shows the same titled info dialog with a red primary close button.

ShowInfoDialogAction builds a CoralInformationWithTitleDialogFragment.Config from the title, the notice message, the close label and a red primary button style. It logs a GenericEvent(25) and hands the config to CoralDialogHelper with the host's fragment manager. The style comes from CoralRoundedButton.ButtonStyle, and the manager comes from host.p(), which is an unclear name. Across the project the button enum is now CoralRoundedButton.Priority, matching setPriority on the button. The voice chat mute binding already moves to Priority.PrimaryRed and Priority.Secondary, so this file has to follow or it won't compile.

I'll switch the local to Priority.PrimaryRed and call getParentFragmentManager() directly. I need to make sure the Config constructor's fourth parameter now takes Priority. I also still need to confirm that p() really was the parent fragment manager and not the child one. Otherwise the dialog would attach somewhere else. Behaviour should not change: same strings, same event, same dialog. A test should check that the dialog appears on the parent manager with PrimaryRed.